The file chooser screen still extends the older base activity from the core module. Other screens are moving to the view-binding activity base from the component library. This one should move too, so it stays consistent and keeps building as the base classes are reorganised.

FileChooserActivity currently extends BaseActivity<ActivityFileChooserBinding> from com.solneto.xbqcore.ui.base. It already uses OnTitleBarListener from the component library. Alongside this, module boundaries are shifting; for example, another file now imports CollectionsByTypeDto from the core net package instead of xbqnet. So the activity base is probably meant to come from com.solneto.xbqcomponent as VBActivity, a view-binding base that also takes the binding type as its generic parameter. I swap the import and the superclass and keep the same binding type. I prefer that to writing a local base or keeping the old one alive.

I still need to check that VBActivity offers the same hooks the body relies on: binding access, initialization overrides, and title bar setup. Any override signatures that differ must be adjusted. EventBus registration is worth checking too, in case BaseActivity did it automatically. A smoke test should open the chooser, pick a file, and confirm the EXTRA_RESULT_FILE result and EventBus updates still arrive.